When a basket item is passed between screens or restored after the process is recreated, its product frequency is lost and comes back empty. The product's frequency should survive being parcelled and unparcelled along with its name and price, so the basket shows it consistently.

BasketInformation implements Parcelable. writeToParcel writes productName, productPrice, productPriceDisplay and then discountPeriodicity (as an int, using -1 for null). The Parcel constructor reads those fields back in the same order. The productFrequence field is never written or read, so any instance rebuilt from a Parcel has it null. That is the cause of the lost value.

The fix is to write productFrequence as a string right after productPriceDisplay. It must also be read at exactly that position in the constructor. Parcel reads are positional, so placing it anywhere else would shift every later field, the periodicity int included. A null string round-trips as null through writeString/readString, so no sentinel is needed the way there is for the enum. Parcels are not persisted across app versions, so changing the layout needs no migration. A test should parcel an instance with productFrequence and discountPeriodicity set, unparcel it, and check that both come back intact. It should also check that a null frequency stays null.